The background loader misspells its density parameter as "sourceDesity" all through the file. It also uses one-letter names for the cached file name and the decoded drawable. The loader is hard to read and easy to misread. Anyone searching for "density" misses half the uses, and the public loading methods show the typo in their signatures and in IDE hints. Please give these parameters and locals correct, descriptive names throughout the loader. Behaviour must stay exactly the same: same decoding, same caching by file name, same view handling.

The loader passes a source density down a chain of calls. It starts at the public entry points loadBackgroundWithDensity, loadNinePatchBackground and loadBackground, goes through loadFromNetwork, the Glide onResourceReady callback and onImageReady, and ends in decodeAndCache and decodeFile. At every step the parameter is spelled sourceDesity. In decodeFile it is compared with targetDensity. When the two are equal the stream decodes unscaled. Otherwise the value goes into BitmapFactory.Options.inDensity, so a mismatch scales the bitmap by target over source. Alongside that, the file name returned by getFileName is held in a local called f, both in loadBackground and in the network callback. The decoded drawable in decodeAndCache is called d.

Nothing here is functionally broken. The need is readability and searchability. A grep for "density" finds targetDensity and inTargetDensity but skips every sourceDesity. A reader can easily assume two unrelated values. The one-letter names hide the fact that f is the cache key for constantStateCache and restoreFromCache. That key matters, because the decode caches the constant state before the weak view reference is checked, so a later load of the same file name reuses it.

I'll do a straight rename and nothing more. sourceDesity becomes sourceDensity in every signature and use, f becomes fileName, and d becomes drawable. I considered folding onImageReady into decodeAndCache, since the former only forwards its arguments. I also noticed that defaultResID is threaded into decodeAndCache without being used. Changing either would widen the work beyond naming and could touch callers of the package-private onImageReady. I'll leave both as they are and keep this purely cosmetic, so review stays trivial. The Chinese inline comment on the inDensity assignment stays attached to the renamed line.

In Java, parameter names are not part of a method's signature, so existing Java callers compile unchanged. The loadBackgroundWithDensity, loadNinePatchBackground and loadBackground entry points are public, though. Kotlin code cannot call them with named arguments such as sourceDesity = ..., because Kotlin does not allow named arguments for Java methods, so no Kotlin caller will stop compiling. Reflection or documentation that quotes the old name would also need a look. Inside the anonymous Glide target, the renamed sourceDensity is a captured final parameter of loadFromNetwork. The new local fileName in onResourceReady must not shadow anything else in that scope, and I should check that it doesn't.

The rename must reach every occurrence so the file compiles. That covers the captured variable in the callback, the onImageReady forwarding, the density comparison and options.inDensity in decodeFile, and both getConstantState calls in decodeAndCache. Missing one leaves a dangling reference the compiler will flag, so the build itself is the main check.

No new behaviour exists to test. What tests should pin down is that behaviour is unchanged. With equal source and target density the bitmap decodes at its natural size. With a mismatch it scales by target over source, as the doc comment's 480 dpi on 320 dpi example describes. A second load of the same URL is served from constantStateCache by file name. An empty URL still sets the default resource before the context check. Any existing tests around these paths should pass untouched.